The teacher activity screen's call to observe the last-login log no longer compiles. The generic type the view model returns does not line up with what the dashboard's observe helper expects. The screen needs to build again and still show the last-login data, matching how the teacher dashboard screen observes its data.

In onViewCreated, TeacherActivityFragment passes viewModel.getLastLoginLog() straight to observeLiveData, with a LastLoginLogHandler as the observer. That helper comes from DashboardFragment, and its signature probably fixes the generic parameter in a way that does not match the view model's return type. The likely mismatch is a wildcard or a subtype of the resource wrapper, so javac rejects the call. The teacher dashboard fragment makes the same kind of calls for quotes, last login, birthdays and homework, and it is getting the same treatment.

The smallest fix is to cast the argument to the raw LiveData type and import androidx.lifecycle.LiveData. This keeps the handler and the view model untouched. Changing observeLiveData's signature would be cleaner, but it affects every dashboard fragment and still needs a look first. The raw cast brings an unchecked warning and no runtime check, so a test should confirm that the last-login data still reaches the handler and is shown.